The settings navigation graph calls four section screens, catalog, filter, subscriptions and reserve, that are not yet part of the build. Their imports and call sites keep the module from compiling, which blocks work on every other screen. The app should compile and run again with the settings graph intact. The sections that are already available (download, connection and view) must keep working as they do now. The four pending sections should remain registered as destinations so they can be switched back on easily once their screens arrive.

Inside the `navigation` block, `settingsScreenNavGraph` registers one `composable` per settings route. Download, connection and view hand off to lambdas passed in as parameters, and each receives `Preference.findByName` of the "preference" argument plus a flag that is true when "visualClick" equals "true". The catalog, filter, subscriptions and reserve routes instead call `SettingsCatalogScreen`, `SettingsFilterScreen`, `SettingsSubscriptionsScreen` and `SettingsReserveScreen` directly, each with `navigationState`. Those four screens are not in the build yet, so both the imports and the calls fail to resolve.

I will comment out each import and each call, and put a `TODO(lead)` note saying it gets rejoined once that screen is in the build. The content-activity file and `App` get the same treatment, so the wording should match across all of them. Deleting the `composable(Screen.SettingsCatalog.route)` entries and the other three would be the obvious alternative, but I want to keep them. Other places probably still build those routes, likely the settings root list, and navigating to a route the graph doesn't know would throw. An empty composable body just shows a blank destination. I also decided against writing throwaway stub composables in this file, because those would be new code that has to be found and deleted later. Commented lines with a TODO next to them can simply be uncommented.

The other side needs care. The download, connection and view routes, including how they read their arguments, must stay exactly as they are. `Screen.SettingsCatalog`, `SettingsFilter`, `SettingsSubscribe` and `SettingsReserve` are still referenced for their route strings, so the `Screen` entries have to stay put. Once the calls are commented out, `navigationState` is no longer used inside those four blocks, but it is still a parameter of the function. That should only trigger an unused-parameter warning at worst, and I'll confirm it does.

A check should pin down three things. First, the module compiles. Second, navigating to each of the four parked routes brings up an empty screen and does not crash. Third, the download, connection and view routes still receive the resolved `Preference` and the correct visual-click flag.